The abstract binding base used by the measurement-unit dialog is still called FormBindingBase2. That generic name gives no hint of which layout or screen it serves. It should carry a name tied to the measurement-unit fragment so readers can find and reason about it easily.

MeasurementUnitFragment extends InjectableDialogBase typed on FormBindingBase2 and UnitViewModel. FormBindingBase2 is an abstract ViewDataBinding holding helpText and includedLayout, and the concrete FormBinding2 extends it. The "2" suffix is unclear and does not say what the binding is for. This is a pure rename: the class becomes FragmentMeasurementUnitBinding, following the usual per-layout binding naming. Its fields, constructor parameters and the count of 2 passed to super stay the same. I prefer this to adding a subclass or typealias, because either one would leave the vague name in place.

Everything that refers to the old name has to follow. That covers the import and the generic argument in MeasurementUnitFragment, the superclass of FormBinding2, and the comment in SingleFieldBindingBase that compares its count against this class. Other references probably exist elsewhere, for example in BindingRegistry, and still need a look. Nothing changes at runtime, so the real check is that the project compiles and the dialog still inflates and binds as before.